Tapping a self-stock news item whose URL does not contain "wap" crashes the news view instead of opening the article. Such items should open at their own URL unchanged. Items whose URL does contain "wap" should keep being rewritten onto the fixed news host as they are today.

In the click handling in SelfStockNewsView, the item URL from bean.getUrl() is always rebuilt. The code takes everything from the first "wap" onward and prefixes it with a fixed host. When "wap" is absent, indexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException. So any item without "wap" in its URL crashes the tap. The comment above the code even says the URL must contain "wap", which the feed evidently does not guarantee.

I'm guarding the rewrite with indexOf("wap") >= 0 and otherwise leaving url untouched. I also update the comment to say that a URL without "wap" is opened as it is. I'm not dropping such items or trying to guess another host, because passing the URL through is the least surprising choice. A URL that is null would still fail at indexOf, and that probably needs a separate look. The name and type handling that follows stays the same. A test should check three cases: a URL containing "wap" is rewritten from its first occurrence, a URL without it passes through unchanged, and "wap" at index 0 is still rewritten.